The hero's free attribute points are stored and exposed under the name "mp", and the skill-point counter is called "hp". Anyone reading the code, whether the attribute page, the craft screen's enabled check or the tests, reasonably takes these for mana and health, when they are really unspent attribute and skill points. The fields and accessors should be named for what they hold, and every caller and test should use the clear names, so that the point-spending logic reads correctly.

Today Gold keeps the points a hero can spend in fields named mp and hp, with bonus counters attackAdjust and hpAdjust. resetTurn rebuilds them from the level, 2 per level above 1 for mp and 1 for hp, then adds the adjustments back. The getter getMp feeds the free-points digits on the stats page and the isEnabled check in CraftScreen, which allows a slot while getTotalSkill is below 99 and getMp is above zero. Anyone seeing "mp" there would assume mana. I am renaming the fields to attributePoints, skillPoints, bonusAttributePoints and bonusSkillPoints, with spentPoints for the per-slot array, and replacing getMp with getAttributePoints. Adding a second getter that delegates would keep the misleading name alive, so I am doing a straight rename and updating every caller. The values and the arithmetic stay the same.

The GUI tests reach the board through reflection, calling methods by string. The compiler will not catch them, so GameMenuTest and MallTest have to be edited by hand. Otherwise they fail at runtime on a missing method. In GameMenuTest that covers the level-4 check of 6 points, the drops to 5 and 3 after spending, and the stats-row helper assertStats. In MallTest it is the check that an unpaid purchase does not reset the points. The expected numbers do not change. The tests should keep pinning down that spending decreases the free count and that the first stats row shows exactly getAttributePoints.